Subclasses of BaseItemAdapter name their holder-creation and binding methods inconsistently. Some use createHolder, others bindData, bindHolder or bindViewHolder. Because the base class requires exactly createViewHolder and bindView, those subclasses do not compile or never get called. Every existing naming should work without renaming code across the project.

Right now BaseItemAdapter declares createViewHolder(convertView, item, position) and bindView(holder, item, position) as abstract. Any subclass that implements the step under a different name is left with the abstract methods unimplemented, or has its own method silently ignored. Renaming every subclass is one option, but it touches many files and the naming drift would likely come back. Instead I keep createViewHolder and bindView as the entry points the adapter calls. I make them concrete and have each one delegate down a chain. createViewHolder calls createHolder. bindView calls bindData, then bindHolder, then bindViewHolder. Whichever name a subclass overrides is the one that actually runs.

There are edge cases. The bottom of each chain is a default: createHolder returns null and bindViewHolder does nothing. So a subclass that overrides none of these gets a null holder instead of a compile error, and I still need to check how the calling code handles a null holder. If a subclass overrides two names in the same chain, the outer override wins unless it calls super. createView stays abstract. A test should cover a subclass for each name and confirm its method is reached through getView.